The game scenes are full of casts that do nothing, such as casting the activity to AnimalFindActivity before passing it on, or casting a sprite that already has the right type. Along with a few throwaway locals, they produce redundant-cast and unused-variable warnings that bury real ones. This is a tidy-up only, and the game must behave exactly as before.

In GameScene, the name-entry dialog casts activity to AnimalFindActivity twice: once for AlertDialog.Builder and once for EditText. Both constructors take a Context, so any Activity is enough and the casts add nothing. GameOverScene does the same with mActivity. The cast in animalUseSprites.add((ItemSprite) spriteObject) is probably redundant too, but only if spriteObject is already declared in a way the list accepts. I need to check that declaration before dropping the cast, because a broader type would stop it compiling. In ScoreScene, the unchanged call to showBottomAd on AnimalFindActivity.activity shows that the static field already has the subclass type, so those casts can go as well.

While I'm at it, I'll inline the temporary locals in the Utility getters and sprite factories, and drop the unused bubAnimation variable in MainMenuScene. The constructor call itself stays, because creating the object is what starts the animation. The sprite is still appended last, so existing currentIndex values stay valid. Nothing needs a new test beyond checking that it still compiles and that the dialogs and first-find animation appear as before.